The store app's Robolectric tests each build on a base class private to this module, and that base carries its own helpers. Examples are laying out a RecyclerView to reach a row (a static helper in GoodsTest that OrdersTest borrows) and walking a screen's views to print its texts in RunApp. These same needs come up in other app modules. The tests should rest on a shared testing base that several modules can use, and keep the same behaviour.

Right now GoodsTest extends StoreTestBase. It reaches a list row by calling its own static `layout(RecyclerView)`, which measures the list at 1080 by 20000 pixels and lays it out, and then calls `findViewHolderForAdapterPosition(position).itemView` on the list it returns. The price dialog test uses `layout(prices).getChildAt(0)` in the same way. OrdersTest calls `GoodsTest.layout(list(0))` and clicks child 0, so one test class depends on another test class for a layout helper. RunApp has its own recursive view walker, and LoginTest takes the `STAFF` account constant from the store base.

I want every test here to extend a common `AppTest` from `com.calridex.testing`. Anything that is not specific to the store moves there: a `row(RecyclerView, int)` helper, a `texts(View)` collector, and the backend fixtures such as `Backend.STORE_ACCOUNT`. I could have moved `layout` into StoreTestBase. That would still keep the helper inside this module, and other modules need the same thing. GoodsTest keeps its `row(int tab, String name)`, but it now only finds the adapter position and hands it to the shared `row`. The static `layout` goes away, so OrdersTest has to switch to `row(list(0), 0)` at the same moment or it will not compile.

Edge cases: `getChildAt(0)` and "the view holder at position 0" only match when the list is scrolled to the top. I should check that the shared `row` lays out enough height that no holder comes back null. RunApp used to skip views that were not visible. I need to confirm `texts` does the same, because RunApp now only drops empty strings itself. The existing tests should pass unchanged and act as the check: edit a price, open an order detail, log in with the store account.